On the order search screen, one refused search (for example after the password changed elsewhere) leaves search stuck, so later searches do nothing. An unreachable server fails silently. Scrolling to the last row can ask for pages twice or past the end, so results skip or repeat. Search should recover, explain failures and page cleanly.

Today, when `indexResponseFuture.get()` gives back null, the code clears `isRequsting` and returns without telling the user anything. When the server replies with a failure, it toasts the message but never clears `isRequsting`. Probably the search entry checks that flag, so after one refusal every later search is dropped. I clear the flag in the failure branch too, and I toast "无法连接服务器" on a null response. That is the same text the orders fragment gets in its own null-response fix, so the two screens match.

Paging lives in the adapter's `getView`. Each time the last row is drawn, it bumps `page` and calls `searchOrders()`, even while a request is still in flight or after the final page. Rows are redrawn often, so a page can be skipped or loaded twice. I guard the trigger with `!isRequsting && !isLastPage`. I still need to check that `isLastPage` is set on a short page and reset on a new search.

A test should pin down several things. A refused search followed by a good one works. Drawing row 9 twice yields 20 rows, then 23. A fresh query starts again at page 1.